The hand-written Hilt fragment base for bottom sheets still builds its context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. It also overrides the view model factory through the old getter method. Both tie the class to Hilt and AndroidX internals that no longer line up with the library versions we are moving to. The other Hilt fragment bases in the app are being brought onto the same current APIs. This one should compile against them too and keep behaving the same, so that injected views and Hilt view models still work in bottom sheets.

Right now HiltFragmentBase holds a lateinit contextWrapper typed as ViewComponentManager.FragmentContextWrapper. In ensureContext it builds that wrapper from super.getContext(). In onGetLayoutInflater it builds a second one around the inflater and clones the inflater into it. It also overrides getDefaultViewModelProviderFactory() as a function so it can wrap the default factory with DefaultViewModelFactories.getFragmentFactory.

The problem is that the code reaches straight into the FragmentContextWrapper constructor, which belongs to Hilt's internals. The Hilt-side entry point for this is the FragmentComponentManager.createContextWrapper factory, and the class already imports FragmentComponentManager. Because that factory returns a plain ContextWrapper, the field type has to widen to android.content.ContextWrapper. That is fine, since nothing here probably needs the concrete subclass. I still need to check the rest of the file for any use that relied on FragmentContextWrapper-specific members. Once the direct construction goes, the ViewComponentManager import becomes unused, so I drop it.

For the view model factory, the current AndroidX Fragment exposes defaultViewModelProviderFactory as a Kotlin property. So I override the property with a getter that calls super.defaultViewModelProviderFactory, instead of overriding the old getter function. I can't keep the function form as a Java-style override, because against the property the old getter function overrides nothing, and the other base classes are moving to the property too. The wrapped factory and its arguments stay the same.

The edge cases are narrow. ensureContext still guards on isInitialized, so the wrapper is created once. hasBaseContext is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater still wraps a fresh context per call. A test should check three things. Views inflated from the fragment's inflater should get a context that resolves to this fragment's component. getContext() after attach should return the wrapper. A @HiltViewModel obtained in a bottom sheet that subclasses this base should receive its injected dependencies. The other Hilt fragment bases are getting the same treatment, and any remaining FragmentContextWrapper references elsewhere probably still need a look.